In SignInActivity, the click handler that opens MatchDetailActivity casts the selected match to Serializable before putting it in the intent, and the file imports java.io.Serializable only for that cast. This is clutter and hides the real type. The match should be passed without the redundant cast and the unused import dropped, with the same behaviour.

In the item click listener, I build an Intent for MatchDetailActivity, add FLAG_ACTIVITY_REORDER_TO_FRONT, and call putExtra("match", (Serializable) matchArray.get(arg2)). That cast is the only reason java.io.Serializable is imported here. If the element type of matchArray already implements Serializable, the cast adds nothing. The compiler picks the same putExtra overload without it, and the extra is stored under the same "match" key. I should confirm the match model's declaration before I remove it. If the class implements both interfaces, dropping the cast makes the call ambiguous. If it implements neither, the code won't compile. Either way, the build will catch it.

Once the cast goes, nothing else in this file uses Serializable, so I remove the import as well. The flag and the startActivity call stay as they are. MatchDetailActivity probably reads the extra with getSerializableExtra("match"). I need to check that so the read side still matches how the object is written. A quick check is to tap a match in the list and confirm the detail screen gets the same data as before.